The cart presenter methods have misleading popup-style names such as showGiftPopup, showPopupTwo and showPackDialog, but they actually change promotions, select items and delete gifts. Callers like the discount click listener should use names that say what really happens, so readers aren't misled.

In the discount click listener, a click with no packSuit passes skuAddMarkets in the first slot. With a packSuit, it wraps a single CartPackGiftSummary in a list and passes that in the second slot. Both paths call showGiftPopup on the ShopGlobalCarPresenter cast, and only when a presenter exists. The name suggests a popup, but the listener is asking the presenter to change the promotion. The presenter's other methods carry misleading names too. CartMainPresenter, for example, names them showPopupOne and showShopPopupTwo, though they forward to the cartDelegate calls selectAll and unSelectOneShop.

So I'm renaming the method to changePromotion, in the presenter and at every call site. I'm not adding a wrapper that keeps the old name, because that would leave the misleading name in place. Arguments, null checks and branch structure stay exactly as they are. BeanSaleCancelListener makes the same call and needs the same rename, and the other renamed presenter methods need their callers and comments updated too. A test should confirm that each branch still reaches the renamed method with the same slot layout.